When extracting an APK, if reading the source or writing the copy fails partway, the input and output file streams are never closed. Repeated failed extractions can then leave file handles open. Both streams should always be closed, whether the copy succeeds or throws.

Inside ExtractAPK's background work, once the destination file exists, I open a FileInputStream on originalApkPath and a FileOutputStream on APKpath. I then copy in 1 KB chunks and call close on both only after the loop. If the output stream's constructor throws, or any read or write throws, control skips both close calls and the handles leak. I declare both streams as null outside a try, open them inside it, and close them in a finally. I nest a second try/finally so that an exception from in.close() still lets out.close() run. The null checks cover the case where a constructor fails before a stream is assigned. Any exception still travels upward, so existing handling elsewhere probably stays as it is. app.setPath and extractedApps.add still run only after the copy finishes normally.

Try-with-resources would be cleaner, but it needs API 19 on Android, and I'm not sure of this project's minSdk. I'd have to check that before using it, so the explicit finally is the choice that works everywhere. The loop condition `> 0` stays as it is. A test should make the output stream fail, for example with an unwritable destination, and check that the input stream still gets closed and the app is not added to extractedApps.